Opening a folder on the Bookmarks tab, or viewing bookmarked documents from document maintenance, does not reliably list the bookmarked documents. The view refresh for bookmarks is supposed to return every bookmarked document together with its language variants, but the companion query it runs is broken. It has a malformed select list and is never given the bookmarked document ids, so it fails or comes back empty. Users lose their bookmarks as a way to get back to documents. Refreshing a bookmark view should list every bookmarked document, in both bookmark code paths.

In the bookmark branches of the refresh logic, two SQL strings are built side by side. The first, `query`, selects from `DOCUMENTS` and ends with `DOCUMENTS.DOCIND IN ( `. The loop over the bookmark vector then appends each bookmark's `Integer` object, puts a comma between ids, and closes the list with `") "`. The second string, `query1`, joins `DOCUMENTS` to a second alias, `DOCUMENTS1`, on `EXISTINGDOCIND` with `LANGUAGEIND = 1`, which probably picks up the other language rows of the same documents. That loop never touches `query1`, so it gets none of the ids and no closing parenthesis. Whatever predicate its tail leaves open, probably an `IN (` list like the one in `query`, stays unfinished, and the statement cannot run.

There is a second fault inside `query1`. Its select list has the literal `'N'` followed straight by `DOCUMENTS1.CHANGEDTIME` with no comma. At best the database reads that as an alias. A dotted name is not a valid alias, so it is more likely a syntax error, and even if it parsed, the column count would be one short of what the row reader expects. `query` has its own select list, so I will leave its columns alone and add the missing comma after `'N'` so `query1` yields the intended columns.

For the ids, the simplest fix follows the pattern already used for `query`. Wherever `query` gets an id, a comma or the closing `") "`, `query1` gets the same text. That keeps the two id lists the same by construction. I could build the id list once and append it to both strings, which would be tidier, but it would reshape both branches. The repeated StringBuffer-to-String style is clumsy, but keeping it makes the change easy to review next to the existing code. The second bookmark branch, the one that sets `schemaName` to "TIGRIS", has the same loop and the same gap, so it needs the same three appends. I still need to confirm that `query1` is assigned before that loop in that branch too, rather than only in the first branch.

For edge cases, the comma rule is `x < (size - 1)`, so the last id gets no trailing comma. With one bookmark the list is just that id. An empty bookmark vector would leave both lists as `IN ( ) `, which is invalid SQL. That was already true of `query`, and I am not changing how empty vectors are handled here. I also need to check how `query1` is used afterwards, whether it is run on its own or joined to `query`. Either way, its column list has to line up with the row mapping that builds `DocumentRow`.

The test should go through the real path the panels use. It should publish two drafts, wrap each existing doc index in a `Bookmark` holding an `Integer`, set the bookmark vector on a `DocViewRec`, set the category to -1, and call `refreshNow`. It should then assert that the results are non-null and that both document indices are listed. Using two bookmarks checks the comma separator. Checking both indices catches a query that fails, returns nothing, or drops a row.